The `draw` method of the `Selector` drawable in `AppUi` names its canvas parameter `k`. That single letter says nothing about what it holds, so readers have to scroll back to the signature to see which canvas calls they are reading. Give the parameter a descriptive name so the drawing code reads clearly. Rendering must not change in any way.

`Selector.draw` takes a `Canvas` named `k` and uses it three times. The first two calls to `drawRoundRect` use the same 9 dp corners: one with the white fill style, then one stroking the `BORDER` outline at 1 dp width. The third call, `drawPath`, draws the chevron set 15 dp in from the right edge. The local names nearby are already short and fairly plain: `b` for the bounds, `r` for the inset rectangle, `p` for the path. `k` is the one that gives no hint of its type or role, and the inline comments describe canvas operations without ever naming the canvas. Renaming it to `canvas` matches the usual Android convention for `Drawable.draw` overrides.

This is a pure rename inside one method body, so it has no effect on behaviour. The parameter is not an override-visible name, which means callers and the `Drawable` contract are unaffected. The only thing to check is that every use of `k` in the method changes and that no field or local called `canvas` is already in scope to shadow or clash with it; within this method none appears. I am leaving the other short locals alone to keep the change focused. No new test is needed. The existing build is enough, plus a visual check that the selector still renders the same.